Multi-layer searches give wrong results in two cases, and they leak database resources. When an earlier layer searches "All Tiers", a later layer that names a specific tier still searches all tiers. The "at most N annotations in between" constraint (cns an<:N) is one position short: it drops matches with exactly N annotations between the two patterns. Also, each step of a complex-pattern search opens a JDBC Statement and never closes it. Searches should honour each layer's own tier choice and the exact distance bound, without leaving statements open.

In investigateComplexPattern each call creates its own Statement from the connection, runs the layer query and recurses into the next pattern while walking the ResultSet. Nothing ever closes that Statement. The comment explains why each level needs its own: a new query on a shared Statement would close the outer level's open ResultSet and end its loop. I keep one Statement per call and close it when the call ends. I declare it before the try and close it in a finally block with a null check, catching and printing any SQLException the way the method already handles other errors. Closing the Statement also closes its ResultSet, so no separate close is needed. Since the recursion only goes deeper, an inner level closes its own Statement before the outer level reads its next row, so the loop is not cut short.

The distance constraint is an off-by-one. For "cns an<:" the code parses the number and adds one to get dx. It then requires ann_position > prevPosition and ann_position < prevPosition + dx. If at most N annotations may lie between the two, the second annotation may sit at prevPosition + N + 1. With a strict bound that position is excluded. Changing the bound to <= gives positions 6, 7 and 8 for prev = 5 and N = 2, which is what the comment above it describes. The "cns an>:" branch below uses its own bound, and I leave it as it is.

In the loop over nLayers, domainKey is reset for each non-empty layer but allTiers is not. Once one layer chooses All Tiers, every later layer inherits it, even one that names a tier. The fix is to reset allTiers to false next to domainKey at the start of each layer, so the layer's tier constraints decide it.

Tests should pin down both behaviours. With the first layer on All Tiers and a second layer restricted to a tier where the pattern does not occur, the search should find 0 hits. "cns an<:1" between "the" and "house" on a words tier should find a match with exactly one annotation in between.